MixedCaseSummaryBinder refers to its resources through separately imported classes named `R$color`, `R$id` and `R$string` from `com.soltator.checkout`. Java source cannot address the generated resource class that way, so the file does not build. The same pattern appears in several other checkout, wine-explorer and elbevik files.

The binder should refer to its views, strings and colours through the module's normal resource class. It must keep showing exactly what it shows today: the welcome offer, shipping, tax, total label and the mixed-case content list. This would let the module compile and stay maintainable.

The binder looks up its views with `view.findViewById(R$id.…)` for the welcome offer group, welcome offer text and amount, shipping price, tax label and price, total price and total label, and the mixed-case content RecyclerView. It formats text with `R$string` entries such as `negative_discount_amount`, `welcome_offer_percent`, `included`, `free`, `shopping_cart_tax_estimated` and `wine_club_preview_total`. It colours prices with `R$color.cash_bold` and `R$color.smoke_light`. Each of the three pseudo-classes has its own import. Why the code is written this way is unclear. What is clear is that javac resolves nested classes by their source names, `R.id`, `R.string` and `R.color`, and not by a dollar-joined top-level name. These imports and references therefore cannot resolve against what the Android build generates.

The problem is only in how the resources are named, not in the logic. I'll replace the three imports with a single import of `com.soltator.checkout.R` and rewrite each reference as `R.id.x`, `R.string.x` or `R.color.x`, keeping the same resource names. I don't want to touch the behaviour. The discount branch that hides or shows `welcomeOfferGroup` stays as it is. So does the choice between "included" and "free" for a non-positive or missing shipping cost, which depends on whether the currency code matches the US currency. The tax branch is also unchanged: "Included" when `includesTax` is set, otherwise the tax total, with a null treated as zero. The total label still uses `ixdaTixOptions.bottleCount`.

I could fully qualify every reference instead of importing R. That would only add noise here, because nothing else named R is imported in this file and `android.R` is not pulled in. The simple import is enough.

That choice is not always safe elsewhere, so I'll check each file. The taste-characteristics feedback fragment needs both the material library's R and the elbevik R. Two single-type imports named R would collide, so in that file the material one is imported and the elbevik ids are written fully qualified. It still imports `com.soltator.elbevik.R` as well, and whether that still compiles next to the material import needs a look. The other touched files, the ice pack presenter, the IxdaTix price adapter and the wine style adapter, use only their own module's R, so a single import works there. Further files follow the same pattern, and I'll need to sweep the project for every remaining `R$` import so none of them still break the build.

There is one subtle point. With a single import, `R.id.total` and similar names must exist in the checkout module's resource class, or in whatever the module's R merges in from its dependencies. The dollar form suggests they already do, but the build is what confirms it. If a resource actually belongs to a library module, the reference may need that library's R instead. The compiler will flag it.

For testing, the first check is that the module compiles. Beyond that, a binder test with a real inflated layout should cover a few cases:
- A positive discount with and without a percentage shows the right welcome-offer text.
- A zero or null shipping cost shows "included" for a US-currency case and "free" otherwise, in the cash-bold colour.
- A tax-inclusive case shows "included".
- A null tax total renders as zero.
- The total label uses the bottle count from the club options.